The bottom buttons on the stats screen (options, play, ranking) don't line up with where they are drawn. Their horizontal position is worked out from the unscaled bitmap's width, not the width they are drawn at, so taps near the button edges miss or land in the wrong place. Each button's horizontal centre should be exactly a quarter, a half or three quarters of the screen width.

Right now buttonX, buttonX1 and buttonX2 subtract half of playButtonUp's width from screenW/2, screenW/4 and 3·screenW/4. The buttons are probably drawn with the scaled bitmaps, at a fifth of the screen width. So the left edge is offset by half the raw bitmap width, not half the drawn width. onTouchEvent hit-tests against these same fields, so both the drawing and the hit areas are off-centre whenever the raw and scaled widths differ. The fix is to use scaledPlayButtonUp's width in all three calculations. That keeps the comment's "centred on" promise and keeps the positions consistent with the scaled sizes used elsewhere. I still need to check that the scaled bitmap exists before this code runs.

The StatsTest helper decodes play_button_up to find half the width and taps 5 px inside the left edge. That only worked because it repeated the same mistake. The test should take the button width as a fifth of the view width and tap 5 px inside the right edge of the centred button. That pins down the centring and no longer depends on the resource's raw size.